The data-binding classes in the binding library get their layout IDs from a hand-kept holder, AppStrings.LayoutIds, and not from the generated resource class. FragmentPdBinding does this for fragment_p_d. ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding, ButtonListBinding and probably others do the same. If that holder drifts from the real resources, inflate and bind can be handed the wrong layout. The bindings should use the resource IDs that the build generates for these layouts. Behaviour should stay the same.

Right now FragmentPdBinding passes com.telnono.lib.binding.AppStrings.LayoutIds.fragment_p_d into inflateInternal in both inflate overloads and into bind(component, view, ...). It uses a fully qualified name with no import, which is unusual. ViewDataBinding uses that integer to select the layout to inflate or the binding to match. If the AppStrings value does not equal the generated id, inflation or binding goes wrong, and that is hard to trace. The generated resource class is the one source the build keeps in sync. So I'll import com.telnono.lib.binding.R and use R.layout.fragment_p_d. I'm not keeping the fully qualified style or trying to repair AppStrings, because a second table of IDs is exactly what can fall out of step.

The same swap is needed in the sibling bindings: item_pa_ch_title, fragment_car_bill, fragment_hb_sh2, bsh_pu and fragment_ham_b_p. In those files the AppStrings import becomes an R import. After the swap I'll search for any remaining AppStrings.LayoutIds references. Whether AppStrings can then be removed still needs a look, because other code may use it. Every layout name must exist as a resource in the com.telnono.lib.binding package, or compilation fails. For tests, each binding's inflate should return an instance of its own class, and bind on an inflated root view should succeed. Both checks should run with a null root and with attachToRoot false.